The album-art target that feeds the rotating cover and the effect view's colour still inherits from an image-loading base class with unclear names, and its callbacks have unclear single-letter names too. The sibling targets for shortcut icons and the playback service's artwork are being moved onto Glide's standard target classes, and this one should follow. The behaviour must stay as it is. A loaded cover shows with its colour and a shadow. A failed load shows the default art with the default colour and no shadow. A loading placeholder only fills an empty view.

Today RotationalViewTarget extends a base class with an unclear name, j_2. It overrides b for a ready resource, d for a failed load and f for the loading placeholder. It reaches its view through j() and takes a transition typed as b_2. On success, setBitmapResource wraps the AlbumArt bitmap in a BitmapDrawable, turns off the effect view's default colour, applies the art's colour and shows the shadow. On failure it does the opposite: it shows the default album resource, enables the default colour, sets the effect drawable from playbackState.getEffectIndex(), and hides the shadow. On loading, it calls super and puts in the default art only when getImageDrawable() is null, so a cover already on screen stays.

The other artwork targets are moving to CustomTarget with onResourceReady, onLoadFailed and onLoadCleared, plus the Transition type. This class is view-bound, so CustomViewTarget is the right base rather than CustomTarget. It keeps getView() and the view lifecycle. The mapping is direct: b becomes onResourceReady, d becomes onLoadFailed, f becomes onResourceLoading (which is protected in the base class, so it must stay visible), j() becomes getView(), and b_2 becomes Transition in both the override and setBitmapResource. Logging checks Logger.DEBUG in place of Logger.enabled. I need to confirm that Logger exposes that field, since this file only reads it.

CustomViewTarget requires onResourceCleared. I give it an empty body, so clearing a request does not blank the rotating view or reset the effect colour. Whether the old base did anything on clear still needs a look. I also need to check the constructor. CustomViewTarget needs the view passed to super, and the existing constructor has to match that signature. The raw, non-generic form stays, so onResourceReady still takes Object. It still casts to AlbumArt, and a resource of any other type throws ClassCastException, as the comment says.

A test should load an AlbumArt and then check three things: the view holds a BitmapDrawable of its bitmap, setEnabledDefaultColor(false) and setColor(art colour) were called, and the shadow is shown. It should fail a load and check the default art, setEnabledDefaultColor(true), the effect drawable for the current effect index, and a hidden shadow. It should trigger loading on an empty view and on a view that already has a drawable, and confirm that only the empty one gets the default art. It should also check that clearing leaves the view untouched.